Several names around the hinge service and settings screen don't say what they hold or do. This makes the code hard to follow and easy to misuse. The service's last-position flow is called displayState and its detection-path flow is called sensorState. The preference store's sensor-support check and sound-name lookup are single letters. The reload helper is called sendReloadBroadcast and takes an "enabled" flag, but it sends no broadcast and really checks whether the service is running. The switch colour helper is called getColorScheme. Each of these should carry a name that matches its role. Behaviour must not change.

Here is what the code does today. HingeService exposes two static flows with misleading names. displayState holds the last detected HingePosition, not anything about the display, and its own doc comment says exactly that. sensorState holds the SensorMode, meaning which detection path is in use. On the settings screen, the store object answers whether live angle reading is possible through q(), and gives the chosen sound for a position through k(position). The helper sendReloadBroadcast always calls controller.start(). It then calls ServiceStarter.start with the RELOAD action only when its lm0 argument is true. That argument is the service's running state, yet the parameter is called enabled, and nothing is broadcast. getColorScheme returns an ao0 of switch colours, built from the palette's muted text, background and outline plus dw0 tokens, not a whole scheme.

The cause is plain: the names drifted from the meaning. A reader who sees "enabled" on the reload helper could wire in the settings toggle instead of the listening state. That would skip the service reload while the service runs, or try to start it when it's off. I want each identifier to state its role: hingePosition and sensorMode for the flows, hasHingeSensor and soundName on the store, reloadSounds with a running parameter, and switchColors. I'm renaming outright, not keeping the old names as aliases. Two names for the same static flow would invite exactly the confusion I'm removing.

The bodies have to stay identical. reloadSounds still calls controller.start() before it checks the flag. It still unboxes running.getValue() directly, so a null value still throws. The comment above it should be reworded to describe the RELOAD action going to the service, not a broadcast. The static block in ThemeColors lists getColorScheme among the readers of the palette fields by role, so that comment has to name switchColors. The composable that reads HingeService state has to pick up the new flow names in its t30.c calls.

Other places move with this. ClearStateTask calls the reload helper. Its fields are named database, stateHolder and scope, and it calls saveState. Those become store, soundName and running, and the call becomes saveSoundName, with the local POSITION variables turned into opened and closed. The store type, which is probably AppPreferences here too, needs its q, k and saveState methods renamed. I still need to search for every other caller of those methods and of the two HingeService flows. That includes PaletteProvider, IconSurface and SettingsItem if they touch them. HingeService itself updates its updateState calls and its class doc link.

For tests, HingeServiceTest and SettingsScreenTest reset and assert through the flows, so they switch to hingePosition and sensorMode. They should keep pinning the same behaviour. With the hinge sensor present, sensorMode is HINGE_SENSOR. A 10° reading leaves hingePosition null, and 170° sets OPENED and plays the opened sound. Without a sensor, sensorMode is DISPLAY_SIZE, and narrowing the display gives CLOSED. The settings screen shows "Listening" and "Reading the hinge sensor." and switches its text when the mode flips to DISPLAY_SIZE. If these all pass unchanged apart from the names, the rename kept behaviour intact.